The win-line checks for the board live only inside GameBoardScreenTest, as a private assertLine helper written against HudLayout and its helper. The new two-player game on GamePanel has the same nine squares, the same board and the same win-line methods, and it needs the same checks: a row, a column and both diagonals, their type and end cells, and where the red line's ends land on the stage. Copying the four cases and the helper into a second test would let the two drift apart. Both screens should be held to one set of expectations.

Today GameBoardScreenTest has assertLine. It fills the controller's board from a row string, calls checkWinLines, and checks the "type", "start" and "end" entries. It then calls computeWinLine and compares each end with GameBoardScreen.stageCoordinates of the first or last Table, shifted by a fixed offset. The four cases (yatay, dikey and the two capraz ones) are written out inline with square4, square6 and the others. None of this can be reused from the hud package. There, GamePanel exposes controller.board, collectWinLines and computeWinLine under partly different names, on a different class.

I will move the cases into Harness as a static assertWinLines. It takes the board, a Supplier for the map that finds the line, a Supplier for the placed line, and the nine cells as varargs Actors. Each caller passes method references such as layout.helper::checkWinLines or panel.controller::collectWinLines. That way Harness needs no knowledge of either screen type. I also drop the per-case Table arguments. The first and last cells can be worked out from the start and end row and column as cells[row*3+col], which removes one way for a case to contradict itself. For the stage position I use Actor.localToStageCoordinates on the offset instead of GameBoardScreen.stageCoordinates. That keeps Harness free of a screen class, and it also works for the Actors on GamePanel. The offsets stay as before: 0, 75 or 150 within a 150-wide cell.

Some details need care. The case table is Object[], so the eight ints have to be unboxed. The Vector2 comparisons depend on Vector2.equals, which compares the floats exactly. That is fine for values like these, but it should only pass if the layout puts cells at whole-pixel positions. Each Vector2 assert carries the row string as its message, so a failure there names the case. Because fill overwrites every cell, the cases do not leak into each other. Harness needs imports for assertEquals, Map and Supplier.

GameBoardScreenTest then shrinks to a single call and loses its imports for Vector2, Table, Map and assertEquals. The new TicTacToeScreenTest calls the same method on GamePanel's squares inside app.run. The test should pin down that both screens report the same type strings and end cells for the four lines, and that each drawn line starts and ends at the matching corner or edge midpoint of its first and last cell on the stage.